The all-accounts Robolectric tests are unreliable and check too little. The net-worth sort test can pass or fail depending on which balances request it happens to read, and the symbol-search test can trip over a view that isn't ready yet. The revenue test no longer matches what the page shows. The "no session" test never actually runs without a session, and it doesn't check that the user is told. Nothing covers the tablet layout. I want deterministic tests that assert what users see on phone and tablet, including the session-error dialog.

Right now `open()` does everything in one go. It builds the RecordingActivity, waits out the splash, calls `logIn()`, dispatches the screen and returns the workbook. `pagesWithoutASessionGetNoData` removes "allacct-session" from `StubServer.SESSIONS` before calling `open()`. The `logIn()` inside `open()` then probably puts the session back, so the test most likely never runs without a session. It also only checks that "PARK E" is absent, which can't tell "no data" from "not loaded yet". To fix this I'll split the helper into `start()` (activity, splash, login) and `show(screen)` (dispatch, idle, return the frame fragment), and keep `open()` as both together. The session test can then start, drop the session, show the screen, and wait for the dialog text "Your session is not valid." before asserting that the rows are absent.

That dialog check depends on how `findText` orders its roots. Today it adds shown dialogs in the order `ShadowDialog` reports them, then adds the activity. When several dialogs are up, the oldest one wins. I'll insert each dialog at the front so the newest is searched first. `dialogTexts()` probably relies on the same ordering; that still needs a look.

The sort test waits on `received(...)` values. The first wait, for `SORT_FIELD` "2", may be satisfied as soon as any request with that field arrives, and the row check after it is not tied to the response to this click. The second wait is on `SORT_TYPE` "1" and has the same weakness. I'll grab the `AccountBalanceFragment` from `workbook.pages.get(0)` instead. For each click, I remember its `response` object and wait until it has been replaced and the first row contains the expected name. Only then do I assert `SORT_FIELD` "2" and the expected `SORT_TYPE`. The two clicks go in a small table: "2" with PARK E, then "1" with BROWN T. The final "$16,103.00" check stays as it is.

The symbol search has a related problem. Its wait condition dereferences `symbolDescView` before anything guarantees the view exists. I'll wait for both `response` and the view to be non-null, then assert the empty description outright, so a failure reports the actual text.

Two expectations have to follow the data. After `spinner.setSelection(5)`, the row to tap becomes "Address Change" rather than "Beneficiary Update", which is probably what the stub returns for that period. In the revenue test I'll drop the $405.60 trails figure and pin the commissions totals instead. The day total is $610.40, March is $1,800.40, and the year is $7,186.15, which is 2,980.00 + 2,405.75 + 1,190.00 + 610.40, with 2024 excluded.

For the tablet I'll add tests under the qualifiers w1280dp-h800dp-land. The first finds the `Tab_AllAccountWorkbookView` in frame1 and switches `tabHost` to tab 1. It waits for "EQUITY" and a `ChartView`, then asserts that the chart sits inside `ResourceIds2.allacct_pie_Layout`. The second opens FYIScreen, clicks `R.id.ifa`, and expects an `AttentionWebFragment` tagged "AllFYI" whose `corrNum` is "4AB". The tab host on the tablet probably reads its indicators back from its tab specs, so besides `FrameworkTabHost` I need a `FrameworkTabSpec` shadow that keeps `TabHost.TabSpec` as the framework has it. That shadow gets registered in the class-level `@Config`. The shared session helper declares the same pair of shadows for the other suites, so they stay consistent.